The request object that launches playback is imported from several different packages across the app, including playback, app.cast, app.playback and app.player. It should come from one shared media model type, so that every caller builds the same thing and the player receives a consistent type.

In AnimeDetailsActivity, two code paths build the player's items. Both pass history.director, null and the first episode's first video into PlaybackRequest.create, with PlaybackRequest imported from the playback package. Other callers import a class of the same name from different packages: SubtitleAdapter uses app.cast, PlaybackQualityCallback uses app.playback, EpisodeAdapter2 uses app.player. That leaves several parallel types under one name, and the player and the callers can end up with mismatched objects. I'm moving every caller to mediamodels.MediaModel and its create factory. I'm not choosing one of the existing PlaybackRequest packages as the canonical one.

In this activity I only change the import and the two create calls. The arguments and their order stay exactly as they are. I still need to check that MediaModel.create has the same positional signature in every caller, because neighbouring slots share types and a wrong order would still compile. The same goes for startPlayback in EasyPlexMainPlayer and for fields such as adTracker and fragment.playbackRequest, which probably need retyping too. A test should check that the created model still carries the first episode's video fields in the expected slots.